The navigation classes in the ui.base package import concrete activity classes such as HomeActivity, UserAccountActivity and TrashActivity. That creates compile-time dependencies on the feature screens. Navigation should keep working exactly as now while ui.base no longer needs those screen classes on its classpath.

Each Navigate implementation currently builds its Intent with Intent(activity, SomeActivity::class.java). That forces an import of the target screen's class. ToHomeActivityMoveCanvas, for example, pulls in HomeActivity, so the navigation layer depends on every feature it can open. One option is a registry or interface that maps destinations to classes. That means new plumbing. Intent().setClassName(activity, "fully.qualified.Name") resolves the component by name at runtime, so I can keep each goTo body unchanged apart from how the component is set. The flags, extras and the chained apply stay exactly as they are.

The cost is that a typo or a later rename no longer breaks the build. Instead it fails at startActivity, probably with an ActivityNotFoundException. Every string must match the package and class exactly, so any ProGuard/R8 rules for these activities still need a look. The other Navigate classes in ui.base need the same change. A test should launch each navigator and check that the resolved component class name and the flags are right.